The alarm settings view model is wanted under the app.alarm.listeners package, where the alarm listener code refers to it. The alarm editor still creates it by the alarms name. Both names must resolve to the same three LiveData values, primary label, secondary label and selected sound, so that neither side breaks.

Today alarms.AlarmSettingsViewModel is a plain ViewModel. It holds three MutableLiveData<String> fields: primaryLive and secondaryLive, the label sources the editor observes, and selectedSound for the sound settings screen. The listener-side code, such as SaveClickListener, probably expects the type in app.alarm.listeners. The editor still creates the view model by its alarms name. I could move every caller to the new package in one go. Instead I am putting the real class, fields unchanged, in app.alarm.listeners.AlarmSettingsViewModel, and reducing the alarms class to an empty subclass of it. That keeps the editor's creation working, and an instance built by the old name is also usable wherever the new type is expected.

One edge case needs care. ViewModelProvider keys instances by class, so asking for each name separately within one activity would probably give two distinct instances with separate LiveData. Callers should share one instance, and that still needs a look. SaveClickListener now calls setValue on selectedSound and reads ringtoneUri from the alarm. A test should pin down that a value set on selectedSound through the editor's instance is seen by the sound settings screen.